The order-detail screens are wired together with bare integers. The "order_detail_type" values 1, 2 and 5 are passed by the list screens and switched on in OrderDetailActivity. Evaluate types 8 and 9 and result and request codes 100 and 101 are also scattered as literals. Nothing ties a sender to its receiver, so changing or mistyping one number silently breaks navigation. I want these values named in one shared place and used everywhere, with behaviour unchanged.

Right now OrderDetailActivity starts its type field at 1 and reads "order_detail_type" from the "bundle" extra, again defaulting to 1. It then switches on 1, 2 and 5 to add OrderCargoDetailFragment, OrderOwnerCurDetailFragment or OrderDriverCurDetailFragment. Any other value leaves the container empty. The senders hard-code the same numbers independently: DriverCargoOrderFragment passes 1, OwnerOrderCurFragment passes 2 and DriverOrderListCurFragment passes 5. BaseOrderDetailFragment keeps its own default of 1. The only link between these sites is comments saying which number means what, and that is fragile.

I'll put named ints in com.cynotor.utils.Constants: ORDER_DETAIL_TYPE_CARGO, ORDER_DETAIL_TYPE_OWNER_CUR and ORDER_DETAIL_TYPE_DRIVER_CUR. The activity, the base fragment and every sender will use them. The case labels must still compile, so these have to be static final compile-time constants, not enum values or lookups. An enum would be cleaner, but the value travels through a Bundle int and is switched on directly, and a conversion layer isn't worth it here. The default stays the cargo type, so a missing bundle or key still shows the cargo fragment. Unknown values still show nothing.

In the same pass I'll name the other shared literals. These are the evaluate types 8 and 9, the comment-success result 101, the cargo-submitted result 100 and the send-cargo request code 100 in OwnerMainFragment. The curOffset literal in DriverCargoOrderFragment becomes FIRST_OFFSET. Each constant must keep its old numeric value, and a small test should assert exactly that. Then a later edit to one constant can't drift from code that still might use the raw number elsewhere, which I still need to grep for.